The instrumented job tests each carry their own copy of the same login and bootstrap code. That copy does a REST login by mail address, starts the IM login and waits for the launch observer, and fetches the app config and the user's base profile. ChatJobsTest, GroupChatJobsTest, FriendJobsTest and FriendRedPacketTest all repeat it nearly word for word, and the copies have already drifted: one uses a raw Observer cast, one uses a fully qualified Gson. I want this setup to live in one place that all these tests share, so that a change to the login flow is made once and the tests stay readable.

Today ChatJobsTest's setUp logs Alice in over REST with a private static restLogin(mail). That method builds a LoginInfo2 with the class constant PSW, submits it through HttpRestHelper.submitLoginToServer, and parses the "authed_info" field. setUp then hooks the launch observer through getBaseEventListener().setLoginOkForLaunchObserver and stores the result in a one-element Object array. It fires an anonymous LocalDataSender.SendLoginDataAsync with an empty fireAfterSendLogin. It calls HttpUtil.getAppConfig("tt") and HttpUtil.getUserBase(alice, "Tag") with anonymous callbacks that push the parsed beans into the IMClientManager. Finally it awaits all of that plus Bob showing up in the friends list. Bob's and Carol's tokens also come from the same private restLogin.

The problem is not a defect in this code. The same thirty-odd lines live in GroupChatJobsTest, FriendJobsTest and FriendRedPacketTest as well, with small differences in how each one is written. Each test class pulls in LoginInfo2, HttpCallback, HttpUtil, AppConfigBean, UserBase and LocalDataSender only for this plumbing. If the login protocol or the config endpoint changes, four files have to change in step.

All these classes already extend AppTests, so I move the shared pieces up there. The first is restLogin(mail, password), which takes the password as a parameter instead of reading each subclass's PSW. The second is imLogin(im), which installs the launch observer, sends the IM login and hands back an AtomicReference<Object> the caller can poll. The third is loadConfigAndUserBase(im, uid), which kicks off the two HTTP fetches. An AtomicReference replaces the Object[] trick because the observer fires on another thread and the caller reads it inside await; it also states the intent more clearly. I keep the await itself in each test, not in the helper, because each test waits on a different extra condition. Chat waits for Bob in the friends list. Group waits for the friends-list size and the group count. So the helpers only start the work, and the test still decides when setup is done.

The AppTests additions themselves are outside ChatJobsTest, so I need to check them carefully. imLogin has to register the observer before it sends the login, or a fast server reply could be missed. The two fetches must keep the same "tt" and "Tag" arguments and the same deserialisation: fastjson for AppConfigBean, Gson for UserBase. FriendJobsTest still calls HttpRestHelper directly for other things, so its import stays. In ChatJobsTest, the JSON and JSONObject imports stay because other test code probably still uses them; I should confirm that before deciding. Every restLogin call site, for alice, bob and carol, gains the PSW argument. The now-unused imports go.

Behaviour should stay the same. The await conditions in setUp stay the same apart from reading loggedIn.get(). Bob's ImPeer still connects on port 19903 with a freshly obtained token, and the forwarding test still opens Carol's peer the same way.

The existing tests are what pin this down. ChatJobsTest, GroupChatJobsTest, FriendJobsTest and FriendRedPacketTest should all pass unchanged in their assertions. secondLoginElsewhereLogsTheAppOut is worth watching in particular, because it calls restLogin twice for Alice and checks that the second token is still valid. If any setUp now times out in await, the likely cause is the order of observer registration and login send in imLogin.